When the pivot grid's container has a non-zero origin, the grid is sized wrongly. Its width and height shrink by the origin's x and y, which leaves gaps along the right and bottom edges. The grid should fill the same space it fills when the origin is zero.

In PivotGridLayout, lX and lY are absolute coordinates once the row header width (in left-to-right order) and columnHeaderHeight have been added. gridWidth is computed as lSize.width - lX + 1, and the height as lSize.height - lY + 1. Those formulas only work when lOrigin is (0,0). With any other origin they also subtract the origin's x and y. I'll subtract the offsets lX - lOrigin.x and lY - lOrigin.y instead, because the positions passed to setBounds have to stay absolute.

The right-to-left branch, which takes rowHeaderWidth off when the row header is visible, stays as it is. It still applies on top of the corrected base. I'll also update the comments, keeping the 500/80/421 example.

A test should lay out the grid with a non-zero origin in both orientations, with the row header visible and hidden. It should check that the width and height match the zero-origin case and that x and y are shifted by the origin.